The list fragments disagree on how they extend the shared list base: some give no type arguments, others give one or two in differing order. The sign list screen has to state its response and item types so it compiles and is type-checked like the rest.

Right now SignListFragment extends BaseListFragment with no type arguments. The base list fragment is being made to take two: the response wrapper first, then the item type. ManageDeviceFragment's reordering follows that same order. So I declare this fragment as BaseListFragment<BaseBean<List<SignListBean>>, SignListBean>. getUserService in ApiService is changing from MutableList to List, and using List keeps the fragment in line with it. I still need to check that this file's loadListData and addData overrides match the new generic signatures. A caller that needs to mutate would have to copy the list.

In the pay callback I switch from calling it.isNeedPay() to reading it.isNeedPay as a property. SignListBean's accessor probably now exposes a property rather than a method; VisitDetailsFragment makes the same switch for isNormal. The behaviour must stay exactly the same. When isNeedPay == 1 the app starts Alipay with bizBody. Any other value goes straight to onPaySuccess, which refreshes the list. A test should pin down that branching, and the whole module should build with every subclass updated.